Two places in the ad module inflate the recycler-view layout and look up the RecyclerView with an explicit cast on the findViewById result. The cast is redundant and triggers lint/IDE warnings. The warnings should be cleared so the module builds cleanly and reads consistently, with no change in behaviour.

In two methods of zyTencentAd, the code inflates mo_zytencentad_activity_recyclerview into a RelativeLayout and fetches mo_zytencentad_recycler_view with `(RecyclerView) layout.findViewById(...)`. The method probably uses the generic signature from newer Android SDKs, which infers the return type from the assignment target. If so, the cast adds nothing and is what the redundant-cast warning flags. I will drop the cast at both call sites and leave the typed local declaration in place so the type still comes from inference.

I am leaving the `(RelativeLayout)` cast on View.inflate as it is, because inflate returns a plain View and that cast is still needed. I am not merging the duplicated setup into a helper either, since this is meant to be a warning cleanup only. Whether the two cast-free lines compile depends on the module's compileSdk being recent enough for the generic findViewById, so I should confirm that before relying on it. Runtime behaviour stays identical, so a run of the ad list path that checks the RecyclerView is found and populated would be enough to cover it.